When a station has no logo URL, or a song has no artwork anywhere, its image in the station chooser and the last-played list stays empty. These rows should show the app's radio logo as a fallback instead, so no entry looks broken.

Today StationView and SongItemView hand their ArtworkLoader a listener that sets the bitmap on the image view, and that is all they do. When there is nothing to load, such as a station without a logoUrl or a song with no art, the listener probably never fires and the view stays blank. The loader can take a placeholder, so in both views I set logo_radio as the placeholder in setImageLoader. I prefer this to checking for an empty URL in each view, because the placeholder also covers lookups that fail, and each view keeps a single path for its image.

For tests I add a shared helper that decodes logo_radio and checks, with sameAs, whether the view's BitmapDrawable holds the same bitmap. In the station chooser test the third station has no logoUrl, so it must show the logo. The 300-width check then has to move to the second row, which does have a real logo. In the last-played test the Weathervane row has no art, so it should show the logo too. The pull-to-reload check should stop depending on song timing: I clear the first row's text and wait for the reload to bind it again. That lets me drop the stubserver.songSeconds property.